Each of our Compose-based UI classes uses its own helper to store a layout node's composite key hash. The helper might be `Bits.w`, `applyCompositeKeyHash`, `setCompositeHash`, `setInt` or `updateKeyHash`. Some of these call sites are also paired with the wrong setter, so a modifier ends up written through the measure-policy slot. We want every layout node across the screens to set its key hash through one shared routine with a readable name, and to apply its modifier through the modifier setter. That way node setup behaves the same everywhere.

In GameItemCard there are three layout nodes: the cover box, the row and the info row. Each one sets its measure policy and its resolved composition locals. It then calls `Bits.w` with the composite key hash, the composer, the `getSetCompositeKeyHash()` setter and the composer again. Finally it sets the materialized modifier through `getSetModifier()`. That modifier setter is already correct here. The only problem in this file is `Bits.w`, a name that says nothing about what the call does. Elsewhere the same step goes by `applyCompositeKeyHash`, `setCompositeHash`, `setInt`, `ComposeHelpers.setInt` and `ComposeSupport.updateKeyHash`, so readers cannot easily tell these are the same thing.

My fix is to route every call site through a single `Bits.setKeyHashAndReconcile`, keeping the same argument order. The name describes what the step probably does: it writes the hash and reconciles the node when the hash differs from the stored value. I am not keeping several aliases and documenting that they match, because that still leaves readers to confirm each one. While touching the other files I also fix the modifier calls that go through `getSetMeasurePolicy()` in TouchControlComposable, LabeledSwitchContent, ProfileStatsSection and HubItemContent. Writing a modifier into the measure-policy slot looks like a real bug, and those screens likely lay out or draw wrong because of it. I still need to check that the body of the shared helper matches what the old helpers did. If they differed in detail, one behaviour has to be picked on purpose.

A test should compose GameItemCard and one of the previously miswired screens. It should then check that recomposing with a changed key keeps the node's key hash and modifier in place. It should also check that the modifiers' padding and size show up in the measured layout.